The word detail screen cannot show a word's pronunciation, its list of meanings, or its banner ad, and it has no layout of its own, because the resource class has no entries for these views. Add them so the screen and its Robolectric tests build and run.

The hand-maintained `R` class lists view ids and layouts as plain `public static int` fields. The ids end with `txtWord` at 2131296734 and the layouts end with `word_item` at 2131492983. The detail activity and the new test use `R.id.txtPronouce`, `R.id.llMeaningContainer` and a banner view, and the activity needs its own details layout. None of these exist yet, so the code cannot compile. I add the three ids at the next free values after `txtWord` and the layout at the next value after `word_item`. Each value must be unique within its type. I keep the spelling `txtPronouce` exactly, because the test and probably the layout refer to it by that name.

The click handling for favourite and share probably dispatches on the view id in a switch. A switch case needs a constant, so I make `ivFavorite` and `ivShare` `final`. I leave the other ids as they are, so they do not become constants. The tests should check that the word text appears, that the pronunciation reads "ebl(adjective)" or is hidden when it is "null", that each meaning becomes its own child view, that favourite toggles on and off, that share sends "able : સક્ષમ, લાયક", and that a missing word shows a toast.